In the creative tab class, two private static fields have single-letter names. One is the comparator that decides the order of painting variants in the creative tabs. The other is the cached context from the last rebuild. Their names say nothing about what they do. The doc comments and the inline comment in the public rebuild method refer to them by letter, which makes those explanations hard to follow. I want both fields to have names that describe their role, with every reference and comment updated to match. Behaviour must not change: same painting order, same rebuild decisions, same results.

Right now the class has two private static fields. The first, `o`, is a `Comparator<Holder<PaintingVariant>>`. It compares holders by their value, first on `b() * a()` of the variant and then on `PaintingVariant::a`. The second, `p`, is a nullable `CreativeModeTab.d` that holds the context of the last rebuild. The painting helper `a(entries, registryWrapper, predicate, tabVisibility)` filters the registry stream, sorts it with `o`, and writes each variant into a new `Items.pl` stack. The public `a(FeatureFlagSet, boolean, HolderLookup.b)` builds when `p` is null or when `p.a(...)` reports that the arguments differ. It then replaces `p`, calls `a(p)`, and returns true.

Nothing is broken. The problem is readability. The comments never spell out what `o` and `p` mean when they mention them, so a reader has to go back to the declarations. I'll call the comparator `PAINTING_ORDER`, upper case, since it is a static final constant. I'll call the context `cachedContext`, lower camel case, since it is reassigned on each rebuild. The method names `a` and the type names like `CreativeModeTab.d` stay as they are. Renaming those would reach into other classes, and this change should stay inside this file.

Both fields are private, so every reference to them is in this class. The comparator is used in the `sorted(...)` call in the painting helper. The cached context is used in the rebuild method: the null check, the `cachedContext.a(...)` comparison, the assignment, and the argument to `a(cachedContext)`. I'll also update the helper's doc comment ("ordered by PAINTING_ORDER") and the inline comment in the rebuild method so no stale single-letter reference is left. Reflowing those comment lines is fine. I'll also search the rest of the file for any other plain `o` or `p` that refers to these fields, for example in the field doc comments, because a missed comment would bring back the confusion this change is meant to remove.

There are edge cases to keep intact. The null check must still run before the `.a(...)` call, so the first call builds without a null dereference. `cachedContext` must be assigned before `a(cachedContext)` runs, so every generator sees a context built from exactly the current arguments. The comparator's expression does not change, so ties on area are still broken by `PaintingVariant::a` as the field comment describes. Probably no reflection or access transformer refers to these private fields by name, but that is worth a quick check.

Tests should confirm that nothing changed. The painting helper should produce stacks in ascending order of area, with ties ordered by `a()`. The first call to the rebuild method should return true. A second call with the same arguments should return false as long as `cachedContext.a(...)` reports no change, and a call with changed feature flags, operator flag or lookup should return true and rebuild again.